The browse-jobs tests reset the database helper singleton before each test, but each test's helper stays cached after it ends. Later tests in the same run can then see stale state. Each test should behave like a fresh app process at both start and finish.

Right now setUp in BrowseJobsTest clears DataBaseConnecter's static mInstance by reflection, right after starting StandIn and fetching the application, so each test begins with no cached helper. tearDown only stops StandIn. That leaves the helper, probably tied to the previous test's Robolectric application and its database, sitting in a static field after the test finishes. Any test class that runs afterwards in the same JVM and does not reset the field itself would pick up that stale instance.

I'll pull the three reflection lines into a private static newProcess method and call it from both setUp and tearDown. The existing comment becomes its doc comment. I'd rather not drop the reset from setUp. A helper left by some other class would still leak in. Running the reset twice is harmless because setting null on null is fine. Nothing else has to change. The suite should pass whatever order the tests run in.